When no installed app can take a photo, the NativeCamera launch call never settles its promise, so JavaScript waits forever. It should reject instead, the way ImageSelector rejects when nothing can handle the request. That lets callers show an error or fall back.

In launch, the work happens only inside the branch where the capture intent resolves to an activity. There the code creates the photo file, registers a responder with MainActivity for REQUEST_IMAGE_CAPTURE, and starts the activity. The responder resolves with the file path on RESULT_OK and with null otherwise. If no activity handles MediaStore.ACTION_IMAGE_CAPTURE, the outer if has no else branch. The method returns without touching the promise, and the JS side hangs. The fix is an else on that outer check that rejects with a "No camera" code and a short message. I don't register a responder in that branch, since nothing will ever answer it. While I'm in the file, I'm also shortening the responder comment to one line.

ImageSelector now resolves with the full URI string instead of its path, so the tests change alongside. The camera test should first call launch with no fake camera app and assert a rejection. Then it registers the fake ACTION_IMAGE_CAPTURE app and checks the existing path and cancellation behaviour. The selector test should expect "content://media/images/7". It can reuse the shared promise for the "Invalid Type" audio case.